The script and screen code is hard to read because it is full of magic numbers where the meaning is a character or a plain constant. The condition-expression evaluator pushes 35, compares to 33, 38, 60, 61, 62, 69 and 124, and searches for character 93 to find a closing bracket. There are needless `(int)` casts on short header values and `Math.abs(2)` or `Math.abs(9)` on literals. I want this code to say what it means (the `#` sentinel, `]`, the comparison and logic operators, plain offsets) so it can be maintained. Game behaviour, including script parsing and drawing positions, must not change at all.

The expression evaluator in `ScriptScene` is an operator-precedence parser. It clears `parser.operands` and `parser.operators`, then pushes 35 as the bottom-of-stack marker; the comment next to it already calls it '#'. The loop ends when `parser.pos > parser.end` and the top operator is 35 again. The precedence table lookup yields 60, 61, 62 or 69, meaning shift, pop the matching bracket, reduce, or error. When it reduces, it switches on 33, 38, 60, 61, 62 and 124. Those are the codes for `!`, `&`, `<`, `=`, `>` and `|`. The operand readers find the end of `event[`, `item[`, `msg[`, `money[` and `status[` with `expr.indexOf(93, ...)`, and 93 is `]`. To read any of this you have to keep an ASCII table open. That is the whole problem: the logic is sound, but it hides what it means.

I plan to write each of these numbers as the character literal it stands for. In Java a char literal widens to int wherever an int is expected. Pushing '#' onto the operator stack stores the same value as 35. Comparing `peek()` to '#' is the same test. `String.indexOf(']', from)` resolves to the same `indexOf(int, int)` overload as `indexOf(93, from)`. A `case '<':` label is the same compile-time constant as `case 60:`, so switching on the precedence value or on the popped `op` picks the same branch. I considered named constants such as an OP_NOT field instead. But the operator characters are what the script text actually contains, and the parser already looks them up through `parser.operatorChars.indexOf(...)`. The literal character is therefore the clearest name, and it adds no new fields.

Next is the header read. Each of `maxX`, `lineCount`, `boxX` and `boxY` is a short. Each is used only if it is greater than 0; otherwise the existing `DrawUtil` default is kept. The `(int)` cast in the true branch does nothing, because a conditional with a short arm and an int arm is already promoted to int. Dropping the cast leaves both the result and the `> 0` guard the same, so zero and negative values still keep the defaults.

The drawing code has `Math.abs` applied to constants. In the message renderer, the 'd' control code draws the `system_12` tile at `y + 3 + Math.abs(2)`. That is simply `y + 3 + 2`, so I am writing it that way and leaving the small arithmetic readable rather than folding it into one number. The same pattern shows up in `GameScreen` (`Math.abs(9) / 2` and `288 + 13 + Math.abs(2)`) and in `GameMenuPanel` (`tokenOffset`). I am fixing those alongside for consistency; integer division of 9 by 2 still gives 4. In the same spirit, the neighbouring screens lose some single-use temporaries and aliases, such as `self`, `unit` and `battle` in `BattleScreen`, and `arr` and `str` in `GameMenuPanel`. Those all point at the same objects as the names that replace them.

The only real risk is a literal that does not match its number. I need to check every pair: 33 '!', 35 '#', 38 '&', 60 '<', 61 '=', 62 '>', 69 'E', 93 ']', 124 '|'. I also need the precedence table's element type and the stack's element type to keep the comparisons numeric. I believe they are int or char, but that still needs a look. If `operators` held boxed objects, `peek() == '#'` would need a check too.

Testing should pin down that behaviour is the same. Evaluate a handful of condition strings through this path. Cover nested brackets, `!`, `&` and `|`, the comparisons against `money[...]` and `status[...]`, and an `item[a,b]` check, and confirm each gives the same 0/1 result as before. Also check that a malformed expression still reaches the 'E' error path. Loading a header with zero or negative box values should leave the defaults in place. The 'd' message icon and the cost tile should render at the same pixel positions.